When the network is down, requests through DuipiBaseUrlInterceptor fail with a confusing error rather than the real cause. The original failure, such as a connection error, should reach callers, so the app can handle offline cases properly and failures are easier to diagnose.

Right now DuipiBaseUrlInterceptor wraps chain.proceed(request) in a try/catch on Exception, logs "没网异常捕获", and then falls through to return null. OkHttp does not accept a null response from an interceptor and throws, probably an IllegalStateException or NullPointerException. So the caller never sees the IOException that caused the failure, and a no-network case looks like a programming error.

I want to keep the log line but rethrow the caught exception, and drop the null return. Because intercept must now be allowed to throw IOException, the signature gets a throws IOException clause, which Interceptor permits, plus the import. Rethrowing e from a catch of Exception compiles, because Java's precise rethrow lets only IOException and unchecked exceptions escape proceed. I prefer this to narrowing the catch or wrapping the exception, since it keeps the cause unchanged. A test should call getSignKey through RetrofitUtil against a stopped server and check that the RuntimeException's cause is a ConnectException.